The self-registration card-step test fails depending on test order. It checks that opening the phone step without a number sends no SMS by expecting that user "100203" has no code at all. If an earlier test already took her through the phone step, a code from that run is still there and the check fails wrongly. The test should pass in any order.

In this test, after the card is verified and the phone step is reached, the check for issue 51.10 waits about 500 ms and then asserts that `JobsHarness.bank.lastOtp("100203")` is null. That only holds if nothing in the shared `JobsHarness.bank` ever sent this user a code. The bank is probably shared across tests, and another test may walk the same user through the phone step. Its leftover code then breaks this assertion, even though the phone step behaves correctly.

I could reset the bank's OTP store between tests. That would affect every test that uses the harness and needs a look at the harness itself. Using a different user id would also work, but it means more fixture setup. The simplest change is to read `lastOtp("100203")` just before pressing continue on the card step, then assert after the wait that the value is unchanged. This pins down the real claim: opening the phone step without a number triggers no new SMS. It works whether the earlier value is null or a leftover code. The check does assume that a new SMS would change the value `lastOtp` returns.